When an app-open ad is already loaded, AdManager schedules its follow-up work through a class whose name, B0.c_2, says nothing about what it does. That makes the flow hard to follow. This call should use the same clearly named, shared task dispatcher that the rest of the app's delayed and callback work now uses.

When appOpenAd is non-null, AdManager creates a plain Handler and posts a runnable of kind 2, bound to the activity, with a 100 ms delay. That runnable comes from B0.c_2, and the name is unclear. The new FolderLoadTask (kinds 6 and 7) and SplashActivity (kind 16) send their work through MultiTask in app.executor. Keeping this one call site on the old class would leave two dispatchers to maintain. I will switch the constructor to MultiTask and add its import. The kind number, activity argument, 100 ms delay and the else branch stay as they are.

The main risk is that MultiTask's kind 2 might not do what the old class did for kind 2. I still need to confirm that it handles the activity argument the same way, and that no other callers still depend on B0.c_2. A test should set appOpenAd, call this path, advance the main looper by 100 ms, and check that the kind-2 action runs once against that activity.